The product availability screen's view binding is out of step with the other fragment bindings. It still looks up its child views through `ViewBindings.findChild(id, rootView)`, while the rest of the bindings are being aligned on a single lookup with the root view passed first and the id second. It should follow that same convention for every view it binds. Then the bindings stay consistent, and this screen does not fail to compile or behave differently once the helper settles on that signature.

Right now the binding's `bind` method goes through each required id in turn: `infoView`, `iv_logo`, `loadingView`, `recycler`, `textView_name`, `toggleView` and `tv_title`. For each one it calls `ViewBindings.findChild(id, rootView)`, casts the result except for `toggleView`, and breaks out of the `missingId` block when the lookup returns null. The other bindings are moving to `findChildViewById(rootView, id)`, with the view as the first argument and the id as the second. This one uses both an older method name and the reversed argument order, so it is the outlier. I'll switch every call here to `findChildViewById(rootView, id)` and keep the casts, the null checks and the `missingId` control flow exactly as they are. The outcome for a missing id stays the same, and the id recorded for the error message is unchanged.

Renaming only the method is not enough. If I keep `(id, rootView)`, the call probably won't compile, because an int and a View can't take each other's place. Keeping the helper's order everywhere also avoids a mix of conventions. `toggleView` is the one lookup that stays a plain `View` with no cast, and I'll leave it untyped. The unshown bindings, and any other caller of `findChild`, still need a look to make sure none is left on the old name or order. A test should inflate this layout and check that every field binds. It should also remove one id and confirm that the missing-view error names that id.